The singer song list page keeps extra final copies of the click position, with comments claiming that anonymous classes need them. These copies and comments are noise, and the long-click comment is not even accurate. As part of a wider tidy-up of redundant casts and temporaries across the app, this page should read the position directly. Click and long-click behaviour must not change.

In onItemClick, position is copied into a final pos. That copy is only read inside the block that runs after the trans_right animation, where it builds the MESSAGE_SEND_ORDER bundle from adpSingerSong.getItem(pos). The comment says anonymous classes can only capture final locals. That is true only below Java 8, which can also capture effectively final locals. So I need to confirm the project compiles at that source level. If it does not, marking the parameter final would be the fallback, rather than keeping a copy. position must also never be reassigned in the method. In onItemLongClick, the copy into index is pointless whatever the level. It is used only for the getItem call that happens before the PopupMenu is created. The listener captures the already final sIndex map, not the position, so the comment there is simply wrong.

The other adapters and pages are getting the same treatment: HashMap<String, Object> becomes HashMap<String, String>, and redundant casts in getItem and toString calls go. This page's getItem cast should keep working with the adapter returning the list element directly. A check should pin down two things. A tap must send the sIndex and SongName of the tapped row. The long-press menu must act on the row that was pressed.